Two account tests, RegisterTest and PersonalDataTest, each drive the whole phone-number change flow step by step. That covers the password screen, the new number screen and the SMS code screen. The same eight lines appear in both, so any change to that flow has to be made twice and the copies can drift apart. The flow should be written once and shared by both tests.

Right now each test types the password into et_input_password and taps bt_saved. It waits for ChangePhonenumberActivity, types the new number into et_phonenumber_changed and taps bt_saved again. Then it waits for ChangePhonenumMsgActivity, types sBackend.smsCode for that number into verify_code and taps bt_saved. The two copies differ only in the password and the phone number. Both tests extend AccountTestBase, which already holds shared account helpers such as the login check. So a protected static helper there is the natural home, rather than a separate utility class. It takes the ChangeInputPasswordActivity, the secret and the new phone. It returns the ChangePhonenumMsgActivity, because both callers still use `code` afterwards and still handle the success dialog themselves.

The helper starts at the password entry. PersonalDataTest first types a wrong password and checks the toast, and that part stays in the test, with only the correct-password path moving into the helper. Both tests then stop importing ChangePhonenumberActivity, and AccountTestBase imports all three activity classes. No new test is needed. The existing two must still reach the success dialog through the helper.